The box details screen no longer builds against the current shared code. Several things it calls have changed shape: the favourite-feature switch, the selected app locale, a view-group children helper, the multi-value null-check helper, the box-options navigation command and the box details view model's live data accessors. The screen should compile again and keep behaving exactly as it does now. That covers favourites and sort menu visibility, the sort dialog highlighting, the expiry date format, scroll-to-top on a fresh request and navigation to box options. Nothing else on the screen should change.

This activity reaches into a lot of shared code. It reads the favourite feature switch from FirebaseRemoteConfiguration and the app locale from LanguageManager. It walks the sort dialog's TextViews through a view-group helper and guards the app bar header update with multipleLet. It opens the options screen through OpenBoxOptionsCommand with a named argument, and it subscribes to about a dozen LiveData streams on BoxDetailsViewModel. Each of these call sites is now written against a form that no longer matches its declaration, so the file fails to compile.

The cause is a round of API reshaping around it. The favourite switch and the selected locale look like plain properties now, so isFavouriteFeatureEnabled and selectedLocale are read without parentheses. The views extension is probably a children property rather than getChildren(). multipleLet probably takes all its values as arguments instead of hanging off the first one as a receiver, so lastAppBarState moves into the argument list. OpenBoxOptionsCommand's caller argument is probably named originScreen; CommonBoxDetailsActivity is being moved to that same name. BoxDetailsViewModel probably exposes getter functions for sortItemVisibility, favouritedActivities, arrivalDate, openDatePicker, currentActivityIndex, mapFabVisibility, sortClicked, cancelSearch, requestContent, currentSearchTermToDisplay, currentDataToDisplay and favouritesState. That runs the other way from SelfRedeemActivitiesListViewModel, which is moving to properties, so I follow whatever each class declares instead of forcing one style. Accessors that still resolve as properties stay as they are: currentBox, retailMode, connectivityStateLive and shouldScrollToTop.

An alternative would be to add compatibility shims, such as old-named extensions or deprecated overloads, and leave this file untouched. I'd rather not. The shared code is being reshaped on purpose, and shims would keep two spellings of the same thing alive across the project. Fixing each call site is mechanical and keeps the screen in step with its neighbours.

One spot is not a rename. The when over connectedAppBarState handles only State.EXPANDED and State.COLLAPSED. The value is nullable, and the enum probably has other states too, so the compiler now wants the statement to be exhaustive. An empty else branch keeps today's behaviour: any other state, or null, does nothing, and connectedAppBarState is still cleared afterwards. The multipleLet change needs the same care. The header and animation must still run only when the bar state, the box and the retail flag are all non-null, and updateContentOffset must still run every time. I need to keep the lambda parameter order matching appBarState, box, isInRetailMode.

The conditions around these calls must not move. Favourites visibility is still connectivity AND the feature switch AND retail mode not being true. The sort item still counts a null visibility as not visible. updateScroll still jumps to the top only when the request's fifth value is 0. The sort dialog still highlights the entry whose tag matches the current box's sort. The short expiry date still follows the app's chosen locale, not the system one. The options command still receives BoxDetailsActivity's qualified name, just under the new argument name.

A successful build is the main check. Beyond that, a test should pin down that the favourites menu item stays hidden in retail mode and when the remote switch is off, and that a request whose fifth value is 0 scrolls the list to position 0 while other requests leave the list alone. It should also check that tapping box options sends the activity's qualified name as the origin.